If the account information screen is paused and then resumed while its feed is still loading, it can probably come back empty and stay that way. The same probably holds for the push notification, alert and fantasy cast screens. Someone who switches away briefly and returns should still see their account details, such as their email. A screen that is resumed before its load has finished should end up fully filled, exactly as if it had never been paused.

As far as I can tell, these settings-style screens start an AsyncTask to fetch their JSON feed when they come up. Pausing them probably cancels that task or drops its result. On resume, the screen probably treats the load as already started and does not fetch again, so the rows never appear. I still need to check the shared loading code to confirm where the result is lost. The fix belongs there, not in each screen. If the cause is in that shared base, fixing it there covers account information, push, alerts and fantasy cast at once. Patching each screen would leave the other screens broken.

To pin this down reliably, the test must make the pause land before the load runs. With real threads the load might finish first, so a test could pass by luck. I'll swap the AsyncTask executor for Robolectric's PausedExecutorService, build and set up the activity, then pause and resume it. Only after that do I run all queued background work and restore the default executor. I'll put this in a static pausedWhileLoading helper in SettingsActivityTest so the push, alerts and fantasy cast tests can reuse it. The account test then waits through rows(), which ends when the last row begins with "version: ". It checks that the email row reads jdoe@example.com, so a half-built or empty screen fails.